PuzzlePiece exposes its size through getWidth2() and getHeight2(). The "2" suffix suggests there is a second kind of width or height, but these methods simply return the piece's width and height. Callers across the board view, drag container, activity, piece utilities and tests find the names confusing. The piece's size should be readable through plain, conventionally named accessors, with behaviour unchanged everywhere.

In PuzzlePiece, getWidth2() returns the width field and getHeight2() returns the height field. No other width or height accessor on the class is involved, so the suffix carries no meaning. I'll rename both to getWidth() and getHeight(). This is a pure rename and the return values stay the same. I'm not adding new methods and deprecating the old ones, because a second name for the same field is exactly the confusion I want gone.

Every caller has to move in the same step. That includes beginDrag, which anchors the drag at the bottom centre. It includes DragContainer's touchable-size shift and drawDragged, the inventory layout in PuzzleBoardView, the clamping of saved positions in PuzzlePieceUtils, and the width check in PuzzlePlayActivity. The one thing to watch is DragContainer, which is a ViewGroup and calls its own getHeight(). There, dragPiece.getHeight() and the container's getHeight() now read alike, so I need to make sure each call still targets the right object. I also need to search the project for any other callers of the old names.

In GameJobsTest, the drag helper releases the piece at its bottom centre, and the rotation test taps the piece's centre, so both switch to the new accessors. Those tests already pin down the behaviour that must not change. The drop has to land where expected, and the tap has to rotate the piece to 90.